This portfolio/equity fragment no longer builds against the shared code it depends on. The balance and order event types now live in one event package, the null-or-empty string helper has a new name, the observable data classes use a new register/unregister API, and the pager is now the standard androidx ViewPager. Other fragments in the app are moving to the same names. This one should follow, so it compiles again with no change in behaviour. Pausing, resuming, switching clients and switching currencies must keep attaching and detaching update listeners exactly as they do today.

Today the fragment imports BalanceReport and OrderEvent2 from app.report, uses TextUtil.isNullOrEmpty to guard client ids and codes, and casts the pager view to PagerView from app.widget. It subscribes through addObserver and removeObserver on tradeSettings, tradingCache, portfolioData and equityData. The neighbouring fragments (ticket, EvnoTra, right-sub ticket) are moving to shared names: BalanceReport and OrderEvent2 from app.event, register and unregister on the observable settings objects, and the androidx fragment classes. This file still uses the old names, so it has to move with them or the project will not compile.

The observer calls come in two shapes, and I have to keep them apart. Some calls pass a key, such as tradeSettings.addObserver(this, AppDataKey.CurrClientID) and the two tradingCache subscriptions for Orders and StockHoldings. These become register(this, key). The removal with a key, tradeSettings.removeObserver(this, CurrClientID), becomes unregister(this, key). Other removals take only the listener: tradingCache.removeObserver(this) in onPause, and the detach of portfolioData and equityData before rebinding. These map to the single-argument removeKey(this). The name reads oddly for "drop this listener from every key", so I should check the data class to confirm it really removes every key subscription for the listener. If it removed only one key, onPause would leave Orders or StockHoldings updates reaching a paused fragment, which the comment in onPause says must not happen.

I am renaming the calls one-for-one rather than adding a compatibility shim that keeps addObserver and removeObserver alive on the data classes. The other fragments already call register and unregister directly, so a shim would leave two spellings of the same thing. The order of calls does not change. onResume still loads the account first, then registers, then forces setPageMode(pageMode, true). loadAccount and setSelectedCode still null out the old portfolio or equity data after detaching it and before attaching the new one. That order is what keeps updates from a previous client out of the fragment.

The string helper is a plain rename from TextUtil to StringUtils with the same isNullOrEmpty check. The guards stay as they are. tryOpenTicket returns false on an empty clientId. setSelectedCode returns early on a null or empty code, so the current sub-account stays bound. The case 35 report handler builds the stock-holding request only when clientId is set. onRowClick opens a ticket only when the normalised code is non-empty.

The pager change is larger than an import swap. views.pager is now cast to androidx.viewpager.widget.ViewPager, so the field in the views holder has to be declared with that type. I also need to check that the layout behind ViewIds.pager inflates a ViewPager, and that ViewListPagerAdapter and CustPageIndicator accept an androidx pager. If the layout still names the old widget, the cast fails at runtime rather than at compile time. The remaining files that imported from app.report or app.widget need the same treatment, and so do any callers of these data classes that I have not moved yet.

For tests, I want to pin down the lifecycle. After onResume the fragment should receive CurrClientID, Orders and StockHoldings changes, and after onPause none of them. Switching client should stop updates from the previous portfolio, and switching currency should stop them from the previous equity. An empty code passed to setSelectedCode should leave the bound sub-account unchanged. tryOpenTicket should return false when there is no client. Inflating the layout should give a ViewPager without a ClassCastException.